Suspend lambdas return their completion value through a mix of holders: UnitResult.VALUE in some places, UnitValue.INSTANCE in others. Every lambda should use the standard Unit.INSTANCE, so callers that compare results or check identity see the same Unit object everywhere.

In CombineLatestLambda, invokeSuspend returns UnitResult.VALUE in two places. One is early, when flows is empty and remainingCount is 0. The other is at the end, once no suspension is pending. invoke also seeds a fresh instance's invokeSuspend with UnitResult.VALUE. Other lambdas do the same thing, sometimes through UnitValue.INSTANCE. If either holder is not the same object as Unit.INSTANCE, any caller doing an identity check on the completion value behaves differently depending on which lambda produced it. I'm not adding a wrapper or alias. That would keep the split alive, so I'm replacing each use with Unit.INSTANCE directly.

The COROUTINE_SUSPENDED returns and the control flow stay exactly as they are. The same swap is needed in MergedTaskLambda, SuspendTask, emitAllImpl, SuspendLambda3 and probably other files. Once that's done, I should search for remaining UnitResult or UnitValue references before deciding whether those holders can go. A test should check that combining zero flows returns Unit.INSTANCE immediately, and that a normal completion also yields Unit.INSTANCE.